The failed-message store can leak file handles. When loading or saving the archive of undelivered messages, if building the object stream or reading/writing the object fails, the underlying file can stay open. Over time, repeated failures could exhaust descriptors or keep the archive file locked. The store should always release the archive file, whether loading or saving succeeds or fails.

In unarchive, the code builds the ObjectInputStream around an inline new FileInputStream(archivePath). If the ObjectInputStream constructor throws (for example, a corrupt or empty archive whose stream header cannot be read), inputStream stays null. The finally block only closes inputStream, so the file stream is orphaned. In the archive path it is worse: ObjectOutputStream wraps an inline FileOutputStream, and out.close() is only reached on success. A failure in the constructor or in writeObject leaves the file open, and there is no finally at all. The catch of Throwable only logs.

I'll hold the raw file stream in its own local (fileIn / fileOut) so the finally block can reach it. For reading, closing inputStream already closes the wrapped stream, so I close fileIn only when inputStream is null. For writing, I close fileOut unconditionally in a new finally. Closing the file stream directly after out.close() has already succeeded is harmless, since a second close is a no-op. Closing only fileOut on failure also skips flushing a half-written object, which is fine here because a failed write is already only logged. I'd rather not switch to try-with-resources here, to keep the catch/log structure the same. A test should pin down that a corrupt or zero-length archive file does not leave an open handle after unarchive, and that a failing writeObject still releases the output file.